The APK management screen no longer builds against the shared base classes and widgets that the rest of the app now uses. Analytics reporting, the expandable adapter's group refresh, the delete-confirmation dialog's callback and the view contract have all moved to new names or shapes, and this fragment still uses the old ones. Please bring it in line so it compiles again and behaves exactly as before. The same analytics event names must still be reported, the delete confirmation must still work, and checking items must still refresh their group.

This fragment reports analytics through `sendEvent` in several places: when the APK detail dialog is shown, when Install is tapped in it, on the Delete click, when the delete tip dialog is shown, and in `onResume`. The other screens now call `reportEvent` on their base class, so these calls probably no longer resolve. The two group-refresh helpers call `adapter.refreshItem(groupPosition)`, while the adapters elsewhere now use `notifyGroupChanged`. `onRefreshDone` carries `@Override`, which probably no longer matches anything in the contract it implements. `ApkDeleteConfirmDialog` is built with a `View.OnClickListener`, and the dialog probably now expects the `CommonDialog.ConfirmListener` callback that the detail dialog already uses.

The cause is a rename across the base layer rather than a logic bug, so I'm keeping the fix mechanical. Every event name stays the same string. I'm not adding an adapter method under the old name, and I'm not adding a `sendEvent` alias. The other screens are moving to the new names directly, and an alias would keep two spellings alive. For the delete dialog I'm switching to `CommonDialog.ConfirmListener` and its `call(View)` method instead of wrapping it in a click listener. That way the two dialogs in this file share one callback style. The body still just forwards the view to `onDeleteConfirmed(v)`.

For `onRefreshDone`, I'm dropping the annotation and leaving the method as an empty public method instead of deleting it. Something may still call it, and that needs a look before it can go. Behaviour that must stay untouched:
- The skip-the-dialog condition reads `uninstall_apk_delete_has_show_confirm` with a default of false and `uninstall_apk_delete_no_longer_remind` with a default of true. Only when both hold does it go straight to `presenter.deleteSelected()`.
- Both refresh helpers keep their early return when the activity is null or finishing.
- `onResume` still reports its show event but skips the permission check while `loadBlocked` is set.

Other files need the same treatment: lifecycle overrides move to `initView`/`loadData`, adapter data and refresh calls are renamed, and title bar field references change. Some contracts stop extending `IBaseView`, which probably explains the stale override here. For checks:
- The module should compile.
- Opening the screen, opening the detail dialog, tapping Install, tapping Delete and showing the tip each fire the same event names as before.
- Confirming the delete dialog reaches `onDeleteConfirmed`.
- Toggling a group or child redraws that group, and nothing crashes while the activity is finishing.